The new-house rows on the recommend tab show raw apartment and house type codes in the description line, where readable names such as "二室" and "普通住宅" belong. The same raw code appears in the tag on community and rental listings. Users need to see the type names.

In NewHouseAdapter the description line joins data.getApartmentType(), the inner area with "m²", and data.getHouseType(). Those getters return the stored type values, not their display names, so the row shows codes. The community and rental adapters put the same getHouseType() into tvTag. The names come from the type list that the splash saves through QmTypeUtil, so HouseNew probably needs to resolve them. I'll call getApartmentTypeValue() and getHouseTypeValue() on the model so each adapter doesn't look up the mapping itself. Those accessors still need a check that they exist on HouseNew, SmallArea and HouseSent. If no names have been cached, they should probably fall back to something sensible rather than show "null".

The stale tvTag on recycled rows without tags or labels is a separate problem and is not part of this work. The recommend-tab test should save the type list the way the splash does. It should then assert that the row reads "二室  71.0m²  普通住宅", with the existing double spaces.